Canceling a browse export while it is still converting rows makes the process end as failed. The user sees a generic "Something happened during report generating." error instead of the usual "interrupted by user" notice. A user who deliberately stops a long export should see it reported as canceled, the same as a cancel at any other point, not as a fault that looks like a bug. The wanted outcome is that a cancel arriving during row conversion finishes the process with the standard canceled information message. A web-level test should cover it.

In BCcXlsDataExportService the row-conversion loop builds each reportRow and adds it to dataList. The whole loop sits inside a catch of Exception that wraps anything thrown into BCsExceptionFactory.illegalStateException("Something happened during report generating.", e). The comment on that catch says every failure aborts the export and no partial list is returned. That part is fine. The trouble is that "every failure" includes BCxAsyncProcessCanceledException. When the user cancels mid-conversion, the process task's cancel signal probably surfaces as that exception somewhere in the loop. The catch-all then turns it into an IllegalStateException, so the async framework sees an ordinary error and marks the process failed instead of canceled.

The narrowest fix is a dedicated catch for BCxAsyncProcessCanceledException, placed before the generic one, that rethrows it unchanged. Java needs the more specific catch first anyway. The generic branch keeps its current behaviour for real failures, including the rethrown lookup error, and I'll adjust its comment to say "any other failure". I could instead teach the caller or the process executor to dig through causes and unwrap a cancel from an IllegalStateException. That spreads the knowledge about this one wrapping site into generic code and depends on cause chains staying intact. Changing the catch to a narrower type would also risk letting other checked exceptions escape unwrapped. Letting the cancel pass straight through where it is caught keeps the contract local and obvious.

Other export services may have the same catch-all around their conversion loops. That still needs a look, but this change targets the XLS path, which is probably what the default export filter ends up using for the browse export. The test is what will confirm that.

The test belongs in BCtcBrowseExportProcessTest next to the existing cancel and remove process tests. I'll autowire BCiDataExportExecutor<BCcDataId> so I can drive exportData directly with a hand-built BCiExportDataCommand. For the filter I'll use BCsFilterUtils.createDefaultExportDataFilter with a single documentName column. The hard part is timing: the cancel must land while conversion is running, not before or after. I'll make the data an AbstractList of size 2 whose get counts down a "converting" latch and then blocks on a "canceled" latch, bounded by a timeout so a broken run can't hang forever. The main thread waits for conversion to begin, calls cancelProcesses.json, asserts success, and only then releases the row. With two rows, conversion should reach the point where it notices the cancel while still inside the loop, so the cancel is seen inside the try block I'm changing. getCount returns 0L. It only needs to satisfy the interface here, and I don't expect the executor to short-circuit on it, though the test run will tell.

Edge cases in the test are small. If the worker thread is interrupted while waiting, get restores the interrupt flag and still returns the row, so the cancel path is not masked by a swallowed interrupt. The row is a plain BCcgdDocumentOTO with a document name, enough for the single column to convert without lookup errors that would hit the generic catch instead.

What the test pins down is the end state seen through the normal polling endpoint. The responseType must be "INFO", not an error type, and the msg must contain "common.exc.processInterruptedByUser.text". Before the fix, the same scenario should produce the wrapped illegal-state failure, so the test fails for the right reason.